The schedule Print/View window still refers to helpers, interfaces and types by names that the rest of the UI layer has dropped. Examples are its start/stop contract, the icon source, the window-bounds store, the session accessor, the report design registry, the text and platform utilities, and the proof-sheet settings type. Other dialogs have already moved to the shared names, so this window is now out of step and probably no longer builds against them. Please bring it in line with the rest of the UI. Its behaviour must stay exactly the same: tabs, button order, saved window position, and how printing and viewing work.

Today the window declares `Startable` alongside `Toggleable`. It loads its strip and calendar icons in a static block through `SchedulerApp.getIconProvider()`. It saves and applies its bounds under `WINDOW_ID` through `WindowPropertiesStore`, probably in its start/stop pair, since the sibling dialogs do the same thing there. Everywhere it needs the open document it calls `SchedulerApp.getSession()`: in `isEnabled`, when building the panel, when storing a layout after the keep-one-page toggle, and in each print/view and settings load/save path. It types the result of `getReportDesign()` as `DesignRegistry`. It uses `TextUtil.isEmpty` to skip categories whose elements have no names, `PlatformUtil.isWindows` to pick the button order, and `ProofsheetSettings` for what `proofSheetPanel.applySettings()` returns.

The problem is vocabulary, not logic. The other dialogs that change alongside this one, such as the calendar editor, the red-flag dialog and the DOOD preference panel, now use `Lifecycle`, `WindowPropertiesUtil`, `getPooledItem()`, `getDocument()` and `PlatformUtils`. This file still uses the retired names. Once those names are gone it stops compiling. Even if it did compile, it would keep a second dialect alive. So I am swapping each reference for its shared equivalent: `Lifecycle`, `getPooledItem()`, `WindowPropertiesUtil`, `getDocument()`, `ReportDesignRegistry`, `Utility.isEmpty`, `PlatformUtils.isWindows` and `AttributeSet2`.

I could keep thin aliases for the old names so this file stays untouched. That would defeat the consolidation, though, and leave two ways to reach the same helper. Renaming at the call sites is mechanical, and it matches what the sibling files do. I am not touching the control flow, the comments or the exception handling around these calls.

The edge cases are all about keeping behaviour the same. On Windows the button order must stay Print, View, Close, and elsewhere Close, View, Print. The proof sheet's range is still written into the model before `isRangeValid` runs. A null settings result from `applySettings` must still stop with no message. The layout is still put into the registry only when `isDocumentOpen()` is true, except in the keep-one-page path, which stores it whether or not a document is open. In `isEnabled` and the panel builder, the session from `getDocument()` goes to code that already null-checks it, for example the `session != null` guard before reading the design registry.

Some things still need a look. The blocks around the window-bounds calls catch `AppRuntimeException`, while the sibling dialogs catch other exception types around the same utility. I need to confirm that `WindowPropertiesUtil`'s save/apply methods still throw something these catch blocks handle, or the code will not compile. I also need to check that `Lifecycle` declares the start/stop methods this class implements. Whatever reads `settings` after `applySettings` must also work with `AttributeSet2`, and `proofSheetPanel.applySettings()` must actually return that type. The same goes for `getReportDesign()` returning `ReportDesignRegistry` with a `putDesign` method, and for `getDocument()` returning something assignable to `AppSession` that exposes `getSchedulePrintViewModel()`. Any remaining callers of the old names elsewhere in the project have to move too.

A test should pin down behaviour, not names. The window should open with the same tabs for a given document and restore its bounds under the same key after closing. It should report itself enabled or disabled as before, place the buttons per platform, and store the keep-one-page layout into the registry. Print and view should read and write the same model fields for colour, lines, schedule and boneyard.